The use cases have confusing local and parameter names. In the register-user flow, the image parameter is called `strFile` even though it is a `File?`, and the server reply is stored in a variable named `post`. Other use cases reuse names like `userPosts` or `homeBanner` for unrelated data. The names should match what the values actually hold, so the code is easier to read and maintain. Behaviour must not change.

In RegisterUserUseCase, `invoke` takes the optional image as `strFile: File?`. If it is non-null, the file is wrapped as an octet-stream part under the "image" form field, with the file's own name as the filename. The repository's `registerUser` result lands in `post`, and the code branches on `post.status`: Success carries the whole response, and Error carries `post.message`. The "str" prefix suggests a string, and "post" suggests a social post, but the value is the registration response. I want to rename the parameter to `imageFile` and the result to `response`.

This is a pure rename. The multipart construction, the form field name, the media type, the null check and the status branching all stay as they are. Because `imageFile` is a parameter name, I still need to check whether any caller passes it by named argument. Such callers would break, so I need to search for them. I'll apply the same naming in the sibling use cases, such as UpdateUserProfileImgUseCase and the list-fetching ones, so the project reads consistently. No new tests are needed beyond the existing ones, which should still cover three cases: Success on a true status, Error with the server's message on a false status, and behaviour with and without an image.